In the click handler of ChildUpdateActivity, the view id from the tapped view is held in a one-letter variable `i`. That makes the branch checks for name, head icon, delete and save harder to read. The local should get a descriptive name, and click behaviour should stay exactly the same.

Right now onClick calls VdsAgent.onClick and stores v.getId() in a local named `i`. It then runs an if/else-if chain against R.id.mtv_child_name, R.id.miv_child_headicon, R.id.btn_delete_child and R.id.btn_save_child. The name reads like a loop counter, not a view id, so every comparison makes the reader stop and check. I'm renaming it to `id` and updating each comparison, and nothing else changes. A switch on the ids is the obvious alternative, but resource ids aren't always compile-time constants (library modules, for example), so I'm keeping the if/else chain.

The variable is local to onClick, so no other code needs to change. I'll check that nothing later in the method, past the save branch, still uses `i`. There's no behaviour change to test. Tapping each of the four views should still edit the name, obtain a photo, show the delete dialog with request code 5, or save.